When posting to the old friends circle, the camera flow asks for storage, audio and camera permissions using the bare number 100. The camera screen is launched for a result with that same 100. Sharing one unnamed code between two different requests is confusing and risks the wrong handler reacting later. The permission request should get its own clearly named, distinct code, with unchanged behaviour.

Right now, if any of WRITE_EXTERNAL_STORAGE, RECORD_AUDIO or CAMERA is missing, the activity calls ActivityCompat.requestPermissions with request code 100. If they are all granted, it starts CameraActivity with startActivityForResult, also using 100. onRequestPermissionsResult checks requestCode == 100 and then reads grantResults, which are in the order storage, audio, camera, and opens the camera only when all three are granted. Permission results and activity results arrive through separate callbacks, so today's flow probably works. But the shared literal makes the two requests look linked. It also means a future permission request on 100, or a change to one of the numbers, could quietly send results to the wrong branch.

I'll switch both the requestPermissions call and the onRequestPermissionsResult check to the GET_PERMISSION_REQUEST constant. Both sites have to change together, or the granted path will never open the camera. I still need to confirm the constant is declared in this class and that its value doesn't clash with other request codes here. I'm leaving startActivityForResult and its result handling on 100 so the camera result path doesn't change. To test, I'll grant all three permissions and check the camera opens, deny one and check it doesn't, and make sure a photo taken in CameraActivity still comes back through the activity-result code 100.